The test launcher shadow records every component passed to startMainActivity, even for a package that has already been uninstalled. So tests cannot check how the app menu behaves when someone taps an app that has gone away before the menu hears about its removal. The shadow should act like the real system here and fail for missing apps.

Right now StartingLauncherApps.startMainActivity adds the component to started with no checks. Robolectric's own LauncherApps does nothing in startMainActivity, and this shadow exists only to record launches. The real LauncherApps throws ActivityNotFoundException when the package is no longer installed. Because the shadow never does, a test can't reach the path where the menu still shows an app that has just been deleted. I want the shadow to look up the package through context().getPackageManager().getPackageInfo and turn NameNotFoundException into ActivityNotFoundException before it records anything. Checking only the package, not the exact activity, matches the case I care about, which is an uninstalled app, and keeps the shadow simple.

The menu test should delete org.example.app12 through the shadow package manager, then click its cell. After that, started must still hold only app11. That pins down two things: the failed launch records nothing, and the menu handles the exception without crashing. The menu's click handling probably needs a look to make sure it catches this.